The online harmonic loader obtains the device's values service at the start of its run and never releases it. This happens on every run, whether the harmonic comes from the device's own types, from the relative fallback, or ends up as an empty harmonic, and also when something throws partway through. Service handles therefore pile up across repeated loads. The service should be released exactly once when run finishes, on every path including exceptions. Loading behaviour and the resulting harmonic must stay exactly as they are.

Right now run() fetches an IValuesService from m_DeviceInfo.getDevice().getService(...) and uses it in two places. The first is the loop over the types from HarmonicHelper.convertHarmonics(getValueType()), where values.getTypes(...) decides whether to create the Harmonic lazily and add an OnlineValueList. The second is the fallback through findCalcRelHarmonics(values) when none of the types is offered. Nothing ever calls closeService() on it. The service seems to need an explicit close, because that method exists on it. So every load probably leaves an open handle behind, and that adds up because the loader runs again and again.

I want the release tied to the lifetime of run() itself. The simplest way to get that is to wrap everything after the service lookup in try/finally and call values.closeService() in the finally. I could instead put a close call at the end of each branch: after setHarmonic(harmonic), after the empty-harmonic set, and after a successful findCalcRelHarmonics. That spreads the call across three exits and misses any exception from getTypes, from constructing OnlineValueList, or from setHarmonic. The finally block covers all of them with one call. The lookup itself stays outside the try, so a failure there does not lead to closing something never obtained. I still need to check what getService returns when the service is missing. If it can return null, the code already fails at the first getTypes call, and the finally would then fail the same way. I leave that as it is and don't handle it here.

One thing needs a look: whether any OnlineValueList or the Harmonic keeps a reference to this values service and uses it after run() returns. The constructor is given m_DeviceInfo and m_OnlineManager, not values, so it probably gets its own access. findCalcRelHarmonics does take values, though, so I should make sure it does not store the service in something that outlives the call. If it did, closing in the finally would break later reads. Apart from that, the body moves inside the try unchanged, so the lazy creation, the relValues check and the always-set-a-harmonic rule all behave as before.

A test should use a mock values service and check that closeService() is called exactly once in three cases. First, when getTypes returns entries. Second, when it returns nothing and the relative calculation applies. Third, when the value type is outside the four relative kinds. A fourth case should make getTypes throw and check that the service is still closed and the exception still propagates.